When the wish list page cannot reach the cloud, it swaps to a retry view, but nothing checks that the retry image actually appears. A broken drawable or a zero-sized view would leave people with an empty screen and no visible way to try again. We want a test asserting that the wish page's retry button, with its art, really shows after a failed load.

WishActivity already has tests run under Robolectric against the stubbed cloud. None of them covers a failed load. When the list request fails, the page is expected to make retry_layout visible, with retry_iv as the tappable image inside it. Checking visibility alone proves nothing about what a user sees. Robolectric does no real layout pass, so width and height stay zero unless something measures the tree. The drawable could also come out null if the resource reference breaks. So my test signs Ann in with SignedInAccount.ann, closes the cloud before the activity starts, and polls until retry_layout turns VISIBLE. It then lays out android.R.id.content through the shared OnScreen helper and asserts that retry_iv has a drawable, isShown, and has positive width and height.

I use OnScreen.layOut rather than writing a measure/layout call by hand. The same helper already replaces a hand-rolled measure in the chime test, and sharing it keeps the screen size in one place. I keep this class's local waitFor, since it already exists here. The same "a list the cloud does not give offers a retry" check goes into the terminal list test, so both pages are held to the same rule. The setup also closes the cloud after it has been closed in the test; that double close is probably harmless, but it needs a look.